In the bank-setting web view fragment, the toolbar binding class is imported under a misleading alias, LoginOtpBinding, though it is really the layout toolbar binding. Readers are sent looking for a login OTP screen that has nothing to do with this code. Use the class's real name so the code reads truthfully.

Right now BankSettingWebViewFragment imports com.ixvinix.okpp.android.databinding.LayoutToolbarBinding with "as LoginOtpBinding". When the view is built, it finds R.id.toolbar_binding through c_2.k and calls LoginOtpBinding.bind on it, then passes the result into FragmentBankSettingWebViewBinding along with the root LinearLayout. The alias changes nothing at runtime. Its only effect is to make the reader think a login OTP layout is involved when the bound view is the shared toolbar. So I drop the alias, import LayoutToolbarBinding directly, and call LayoutToolbarBinding.bind.

The same misleading aliases show up in BankAccountFragment and StoreMapActivity, so I fix them there in the same way. I keep the rename plain rather than using a different alias, because a different alias would still hide the generated class name. I only need to check that nothing else in the file refers to LoginOtpBinding. Behaviour does not change, so a compile check is enough and no new test is needed.